In the horizontal "write" course row, a recycled view holder that was once bound to an empty course list stays hidden when it is later bound to a non-empty one. Rebinding also piles up duplicate item spacing and stale scroll callbacks. Each bind should show the row correctly and behave the same as the first bind.

In bindData, an empty or null courseList sets tvTitle and rvCourse to GONE and returns early. Nothing ever sets them back to VISIBLE, so once a recycled holder has been hidden it stays hidden for later items that do have courses. Every pass with a non-empty list also calls RecyclerViewKtx.setup on the same rvCourse. That probably adds an item decoration and a scroll listener each time, so spacing grows and old listeners, tied to the previous item's scrollKey, keep firing.

I reset the holder's state at the start of each bind. I clear the scroll listeners before the empty check, so even a hidden row drops its old callbacks. I make the title and list visible again once I know the list has entries. I strip every existing decoration with removeItemDecorationAt in a loop before setup runs. That loop is simpler than tracking which decoration setup created. A test should bind an empty item and then a non-empty item to the same holder. It should check that both views are visible, the decoration count stays the same across repeated binds, and only the current item's scroll listener reacts.